Fragments register their status, error and success-message observers by calling getter functions on the base fragment. The base now exposes these observers in a different form, so every fragment's onCreate must use the new form to keep compiling and behaving the same.

In onCreate, this fragment registers three observers with itself as lifecycle owner: statusLiveData to getStatusObserver(), errorLiveData to getErrorMessageObserver(), and successMessageLiveData to getSuccessMessageObserver(). The comment explains why the fragment, not viewLifecycleOwner, is the owner: each observer is added once per fragment instance. The getter style is probably a Java-style leftover. If the base builds a new Observer on every call, it also hides whether the same instance is reused. Exposing the observers as properties, statusObserver, errorMessageObserver and successMessageObserver, is more idiomatic Kotlin. It probably also gives each fragment one stable instance per observer.

I am not changing the owner or the registration point, since the comment's guarantee depends on both. The order of registration also stays as it is. The same one-line substitution is needed in every fragment that uses these getters, such as PublicContractFragment, DailyPacketFragment and EshopMainFragment. Any other caller of the old getters still needs a search so nothing is left calling a removed function. A test should confirm that each LiveData still has exactly one observer after the view is recreated, and that status, error and success emissions still reach the fragment.